Every caller that reads a general setting such as slave ID, max PDU, reply timeout or the checking flags has to cast the value with (Integer) or (Boolean). That is noisy, and a wrong type only shows up at runtime. Settings values should come back already typed, so callers can use them directly.

Right now `settings.getGeneral().getSlaveId().getValue()` returns something untyped, probably Object. Each command panel (1, 2, 7, 12, 16, 17, 23, 43) casts the slave ID to Integer, both when it builds the panel and when a null command resets it. `CommandWrite` and `CommandRaw` do the same for max PDU, reply timeout and the Boolean flags. The comment in `CommandWrite` admits that the casts throw ClassCastException when the stored type differs.

Instead of keeping the casts or adding typed helper accessors beside the untyped ones, I want the setting class itself to be generic in its value type, with the general settings getters declaring Integer or Boolean. Once that is done the casts are dead weight, and I drop them at every call site. Auto-unboxing covers the int and boolean locals, and Command7's `.intValue()` call still compiles on Integer. One edge case: a null value now fails when it is unboxed, just as it does today after the cast. Other readers of these settings still need a look for leftover casts. A compile check is the main guard. A test should confirm that the panels still default to the configured slave ID.